The mallstore module carries a lot of dead weight. Many bean classes, DesignerCategoryBean among them, declare getters that no code ever calls. The favorites screen defines its own list adapter inline, and a few spots use clumsy fully-qualified type names. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

DesignerCategoryBean is a Serializable bean with string fields such as id, name, ename, parents, initial, company, countryid, url, brandarea, logo and pic. Each field has a getter and a setter. I think the getters are unused, since the objects are probably only filled in by JSON parsing through the setters. So I am dropping every getter and keeping the fields and setters exactly as they are, which means parsing still works. I'm choosing not to delete the whole class, because the parsing code probably still creates it. Before I delete anything, I need to search the project for calls like getName() or getLogo() on this type. I should also check for reflection or bean-introspection use, for example a JSON library that serializes through getters. That would break without any compile error.

The same trimming applies to DesignerSubCategory, GoodInfo, GiftBean, CollectBean and the other beans. The favorites activity moves to a shared CollectListAdapter. A test, or at least a full build plus a check that the designer lists still parse and display, should confirm nothing depended on the removed accessors.